The light's colour-plate profile editor no longer builds against the current shared colour-picker base fragment, the colour conversion helper, the name-entry dialog and the confirm dialogs, because their names and signatures have moved on. Users cannot add or edit a light profile from the colour page. The editor should work again as before. A new profile should start from the light's present brightness, colour and temperature as read from the cloud. The user should be able to name it in the name dialog and save it as a scene_mode custom action, and the delete and quit confirmations should still work.

Today the editor reaches into its base class through fields it expects to be called pickerView, stateText, minTemp/maxTemp, lightOn, touching, pickColor, huePickColor, colorTemp and labelVisible. It converts hsv colours with ColorHelper.applyAlpha. The base and helpers now expose these as colorPickerView, infoText, minColorTemp/maxColorTemp, isLightOn, isTouching, rgbColor, colorLong, colorTemperature and showLabels, and the converter is ColorConverter. Nothing about the editor's behaviour needs redesigning. The cause is a drift in the APIs it depends on, so I am adapting every use site to them rather than adding shims in the base class. Shims would keep two vocabularies alive for every other picker fragment.

Some of the renames are not one-to-one. The picker view no longer has setColor(color, animate), only setSelectedColor(color). So refreshColorPicker's doAnim argument stops doing anything, and I also replace the initial refresh() with invalidate(). The hsv value is now held as a long in colorLong, so I cast it to int for applyAlpha. When building the value string, String.valueOf now prints the long itself. For values that fit in an int the output is unchanged. For the argb case the helper now takes the brightness as a fraction, so I pass brightnessPercent / 100f to alphaPercentString instead of the raw percentage. I want to check that the string format it produces matches what the old helper emitted, since saved profiles are parsed back by applyProfileJson.

The device-prop query that seeds a new profile currently goes through disposables.b(...) and an extra .j() step. The composite now uses add, and I drop the .j() call. I am not sure what that step did. It probably set the subscribe scheduler, so I need to confirm that queryDeviceProps already does its work off the main thread before relying on observeOn(mainThread) alone. Errors are still swallowed so the defaults stay.

The dialogs changed too. The two confirm dialogs finish with build() instead of create(). ClearableEditDialog's builder now calls its fields text, left text and right text, and the confirm callback is setRightClickListener. The trimming and validation logic inside that callback stays as it is. The presenter's delete entry point is now reached as rename(customActionId, "scene_mode"). That name is unclear for a delete action, so I want to look at the presenter before trusting that it removes the custom action. onReload is no longer declared by the contract, so it loses its @Override but stays as an empty method.

Edge cases to keep an eye on are mostly unchanged logic with new names. The device-supplied temperature range is used only when both ends are positive and max is greater than min; otherwise updateColorTempRange(model) looks it up. onColorStart still clamps rgb/argb colours to 24 bits and rebuilds the hsv preview. isLightOn and isTouching are still forced on so the preview always renders. Read-only profiles still hide the picker and the delete button.

A test should open the profiles host with an add-mode params object for a brightness page. It should bind a light that reports light_level 40, and wait for the fragment's brightnessPercent to reach 40, which proves the seeding query is subscribed and delivered. It should then enter a name through the dialog's right button and press save. Finally it should assert that one custom action of type scene_mode is stored with that name and a light_level of 40, and that the host finishes.